The model classes, Account among them, do their null checks and field-by-field equality through a helper in the `yi` package with meaningless method names (`g`, `b`). Nobody reading the constructor, `copy` or `equals` can tell what those calls do without opening the helper, and the Javadoc describes behaviour in terms of `Intrinsics.g`. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality, with comments to match. That makes the contracts readable and ties the models to a supported library. Null rejection and equality results must stay the same.

Account's constructor calls `Intrinsics.g` from the `yi` package on four parameters: `email`, `encryptedPassword`, `createdAt` and `updatedAt`. `copy` repeats those four calls before delegating to the constructor. `equals` compares `accountId` as a primitive and each of the nine reference fields with `Intrinsics.b`. The constructor's Javadoc states that hashCode treats exactly those four checked parameters as never null. So `g` acts as a "parameter must not be null" guard, and `b` acts as a null-tolerant equality test. The names alone say none of this, which is the whole problem.

The need is readability and a clear dependency, not a change in behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and their names state the intent. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the sibling models (GatewayType, Switch2, SwitchType) are moving to the Kotlin `Intrinsics` class in the same pass, and keeping one convention across the package matters more than avoiding the Kotlin runtime. So Account swaps its import and every call site, and the doc comment that names `Intrinsics.g` now names `checkNotNullParameter`.

The part I have to verify rather than assume is that `b` really is plain equality. `areEqual` returns true when both arguments are null and otherwise calls `equals`. For the three `byte[]` fields, that means reference comparison, not content comparison. If the old `b` compared array contents, equality on `encryptedPassword`, `encryptedAccessToken` and `encryptedRefreshToken` would silently change. The file imports `java.util.Arrays`, probably for `hashCode`, so I need to confirm that whatever `hashCode` does with the arrays still agrees with what `equals` does after the switch. I also need to check which exception `g` throws and what its message looks like. `checkNotNullParameter` throws a NullPointerException. Any caller or test that catches a specific type would notice a difference.

Nothing else in Account changes. The field assignments, the `copy` delegation, the order of checks in `equals` and the early return on `accountId` all stay as they are. The unchecked parameters (`displayName`, the two token arrays, `avatarResourceUri`, `updatedBy`) still go unchecked, so null remains allowed for them.

Beyond this file, every other model that imports `yi.Intrinsics` or `yi.k_2` needs the same treatment, including comments that mention `k_2.g`. Once nothing references the `yi` helpers, they can probably go. The build has to keep the Kotlin standard library on the compile and runtime classpath, and that still needs a look for the module holding these classes. A search for any leftover `yi.` import will confirm the sweep is complete.

Tests should pin down the contract, not the helper. Passing null for each of the four checked parameters, to both the constructor and `copy`, should throw, and the exception should mention the parameter name. Passing null for the other reference fields should succeed. Two Accounts with identical fields should be equal and share a hash code. Changing any single field, including one that may be null, should break equality. For the byte arrays, one test should fix the current behaviour for distinct arrays with equal contents, so any shift is caught immediately.